The contribution ranking fragment draws animated avatar frames for the top three entries and attaches its presenter to the fragment lifecycle. It does this through an unclear `m1` package with its own WebP frame drawable and transformation, plus a lifecycle call named only `a(...)`. The rest of the app is moving to Glide's standard WebP integration and the normal lifecycle API. This screen should do the same, so that animated frames are scaled like the static ones and the presenter reliably gets lifecycle events.

For each of the three podium slots, `ContributionItemFragment` loads `bean.getFrame_webp()` into `frameAvatar1`, `frameAvatar2` or `frameAvatar3`. Each load applies `bitmapTransformation` as an optional transform and then adds a second optional transform keyed on `m1.WebpFrameDrawable` through `WebpFrameTransformation`. `optionalTransform(Class, Transformation)` only takes effect when the decoded resource is of that class. The `m1` types are unclear to me, and I'm not confident the WebP decoder Glide has registered ever produces them. If it doesn't, animated frames skip the transformation entirely. `bindPresenter` has a similar problem: it calls `getLifecycle().a(this.presenter)`, and that name says nothing about what it does.

The fix is to key the per-drawable transform on the WebP integration's own `WebpDrawable` with `WebpDrawableTransformation`, wrapping the same `bitmapTransformation`. I'll keep the general `optionalTransform(bitmapTransformation)` for static results. The alternative is to keep the `m1` wrappers and make them match the decoder output. I'd rather not, because other views such as `BaseChatView` and `MomentViewHolder` are switching to the library classes, and one shared path is easier to keep correct. For the presenter I'll use `addObserver`, which is the standard registration call. The `else` branch for `getFrame_image()` stays as it is.

Once the three call sites and the imports are updated, nothing in this file should reference `m1` any more. Whether other code still uses `m1` needs a search before anyone deletes it. A test should load an animated WebP frame and check that the drawable is a `WebpDrawable` and that it is sized the way `bitmapTransformation` dictates. A second test should check that a presenter passed to `bindPresenter` receives the fragment's lifecycle callbacks.